The vocabulary fragment's binding class does not line up with the androidx data binding library the project builds against. Its overrides and helper calls use unclear short names such as e0, i0, w, q0, o0 and y. Its annotation and parameter types, such as e.b.j0, e.b.i0, e.n.k_2 and ViewDataBinding.j_2, are not the library's types. It also still imports Book from app.ui.model, but Book now lives in app.data. The class needs to compile against the real ViewDataBinding API and bind the fragment as before, with the same behaviour, slot layout and dirty-flag handling.

FragmentVocabularyBindingImpl extends FragmentVocabularyBinding and overrides methods named e0, i0, l1, P0, q0 and w. It calls base helpers named o0, O0, Q0, E0, f and y. Its fields and parameters carry @e.b.j0 and @e.b.i0, and its constructors take an e.n.k_2 component. The static block builds a ViewDataBinding.j_2 and fills it through a method called a. None of these names mean anything against the androidx ViewDataBinding API. The @Override annotations only hold if the superclass declares those exact names, so the class cannot be checked against the library. The Book import points at app.ui.model, and the other bindings in this set, such as ItemBookBinding, use app.data.Book.

The bodies and comments show which library member each name stands for. e0 reads the dirty flags under the lock and then asks each include, so it is hasPendingBindings. i0 writes 512 into mDirtyFlags, cascades to the includes and rebinds, so it is invalidateAll, and E0 is requestRebind. l1 maps variable ids 8, 1 and 3 to word, vocabularyState and dictionary, so it is setVariable, and f is notifyPropertyChanged. P0 passes a lifecycle owner to every include, so it is setLifecycleOwner. q0 turns local field ids 0 to 5 into dirty bits, so it is onFieldChange. w is executeBindings, and the static y it calls on each include is executeBindingsOn. The rest follow the same way: o0 is mapBindings, O0 is setContainedBinding, Q0 is setRootTag, j_2 with a is IncludedLayouts with setIncludes, j0 and i0 are Nullable and NonNull, and k_2 is DataBindingComponent. The lifecycle parameter becomes LifecycleOwner.

I could keep the short names and add bridge methods that forward to them. That would leave two names for every operation, and @Override would still fail on the short ones. Renaming to the library's own members is the only way the compiler can confirm each override really overrides. I'll also rewrite the comments that mention q0, w and o0 so they name onFieldChange, executeBindings and mapBindings.

Nothing about behaviour should move. The slot count stays 19, and the include table keeps slots 3 and 8 under the root, 4 to 6 under leftPanel and 7 under rightPanel. The view-id slots 9 to 18 stay as they are, and so do the dirty bits 64, 128 and 256, the invalidate value 512, the local field count of 6 and the variable ids. hasPendingBindings still queries the includes only after releasing the lock. setVariable still throws ClassCastException for a wrong-typed value and returns false for unknown ids. setVocabularyState now takes app.data.Book, so its signature must match whatever FragmentVocabularyBinding declares. I need to check that the abstract parent moved to app.data.Book as well, or the override breaks.

The same cleanup runs across SettingsLayoutBindingImpl and ItemSettingBindingImpl. ItemSettingBindingImpl also switches its click interface to OnClickListener.ClickListener, and ItemBookBinding is new. FragmentVocabularyBinding and the included binding types this class casts to also need their base declarations to use the library API. That includes ToolBarBinding, SlideVocabularyBinding, VocabularyLayoutWordBinding and the panel bindings, probably, and I'll look at each. Any caller that still passes the old component or lifecycle types will need updating too.

A test should inflate the fragment layout through this binding. It should check that every include is attached as a contained binding, and that hasPendingBindings is true right after construction and false after executePendingBindings. It should set word, vocabularyState and dictionary and confirm each triggers a rebind. It should check that setVariable returns false for an unrelated id, and that setLifecycleOwner reaches all six includes.